The component's context provider (and related providers like the logger and config repository providers) is exposed through our own ProviderHolder2 type. Injector factories should depend on the standard javax.inject.Provider instead, so this DI wiring uses the common interface rather than a project-specific holder.

Right now ServiceFragmentInjectorFactory pulls component.contextProvider into a local typed as ProviderHolder2<AppContext>, next to the authProviders, getAccountUseCase and displayFormatter fields it also reads. The same pattern repeats across the other injector factories and injectors: settings, route, profile, geolocation confirmation, change password, the G7 error dialog and the G7Connect service level. In those, contextProvider, loggerProvider or configRepositoryProvider are held as ProviderHolder2, sometimes raw. Since the component field is what's being retyped to Provider, every local that captures it has to follow, or it won't compile.

The type change is local only. I swap the ProviderHolder2 import for javax.inject.Provider and keep the generic argument AppContext. ProviderHolder itself stays, because other code still uses it. The raw usages elsewhere stay raw to keep scope narrow. I still need to check that the consumers that receive these providers, such as GetAccountUseCase and the repositories, accept Provider. A compile of the DI package is the main test, plus a check that injected fragments still get a working context.